The pager adapters import FragmentStatePagerAdapter and FragmentPagerAdapter under one-letter aliases like s and n, and EventBus's Subscribe as m. This makes class headers hard to read and search. Use the real framework names so the superclass is obvious.

Today CollectTabAdapter extends s(fm), where s is an import alias for androidx.fragment.app.FragmentStatePagerAdapter. Anyone reading the class header, or searching for which adapters subclass FragmentStatePagerAdapter, cannot tell what the base class is without reading the imports. The same alias pattern shows up in OrderTabAdapter, SkillTabAdapter, CureTabAdapter and MainTabAdapter. The FragmentPagerAdapter-as-n alias appears in TrainTabAdapter, ZytMallDetailsView and ZytExpertsDetailAct, which also uses @m for EventBus's Subscribe. I could add a typealias, but that keeps a layer of indirection. The plain import is simpler.

This is only a rename. Behaviour, constructor arguments and the fm passthrough stay the same. In each file I'll drop the alias from the import and use the full name in the supertype or annotation. I also need to check each file for other uses of s, n or m, so that nothing breaks at compile time and no local variable is shadowed. A clean build is the real test. The existing pager behaviour tests should pass unchanged.